Across the app, Compose state holders are typed with an opaque placeholder type instead of their real Compose runtime type. That makes the code hard to read and work with. They should use the real state types consistently. Behaviour must not change.

FilterActions currently casts its extra field to a0_2 from package T and reads getValue() from it as a FilterState. That is how it works out the new genre set for the local filter state. The name a0_2 says nothing. Elsewhere the same type is plainly used as a readable and writable Compose state holder, with setValue and getValue. In some places it is also assigned to V0_2, which acts as a read-only State. So I am replacing a0_2 with androidx.compose.runtime.MutableState in the import and in the cast. The rest of the logic stays untouched, including the G4.I_2.t and G4.I_2.u calls.

This only works if every other place that builds or consumes these objects switches to MutableState at the same time. That covers ToggleAction, ApplyFilterAction, StateSetter, SelectItemLambda, LinkResultHandler, AutoSyncEffect, TelegramStatusAction and UiAction. Otherwise the casts and constructor calls will no longer line up. Where code only reads a value, State is the right type, because MutableState extends it. The project still needs a full compile to catch any caller I missed. A test should check that toggling a FilterOption adds its value to the genres, and that untoggling removes it.